The wallpaper helper can only tell whether the app's own live wallpaper is active. The preview pages, the result page and the photo-sing and emoji flows need more: setting a picture, or a video's first frame, as the device wallpaper, optionally on the home screen only. They also need to know whether the device allows setting a wallpaper and whether one of ours is now in place. Today none of this exists, so those pages cannot offer "set as wallpaper" or show the outcome. The result should reach the caller through the existing wallpaper callback so each page can report it.

Right now `WallpaperHelper` has one question it can answer. `getWallpaperState` returns 1 when `WallpaperManager`'s `wallpaperInfo` belongs to our package, and 0 otherwise. That covers only a live wallpaper. The pages being wired up want to hand over a file path, get it onto the screen, and later ask whether it took. The cause is simply missing behaviour, so I am adding to this object rather than scattering `WallpaperManager` calls across pages.

There are two entry points because the callers differ. The preview flow passes an `Activity` plus a `showResult` flag, and may point at either a picture or a video. For that one, `applyWallpaper` tries `BitmapFactory.decodeFile` first and falls back to the first frame from `MediaMetadataRetriever.getFrameAtTime(0)`. The retriever is released in a `finally`, and any exception is caught by the surrounding try, logged through `AppLogger`, and reported as false. This path runs on the caller's thread and calls the callback directly. `showResult` is only logged, since the pages display the outcome themselves.

The other flow, `setWallpaper`, takes a nullable path and a `homeScreenOnly` choice. It decodes and sets the picture on a plain background thread and posts the result back through a main-looper `Handler`. Callers therefore always get `onResult` on the main thread. For home-only I use the four-argument `setBitmap` with `FLAG_SYSTEM`. This path does not fall back to a video frame, and an empty or null path reports false rather than throwing.

For state, `isApplied` is true when the live wallpaper is ours or when `applyWallpaper` succeeded in this process. I keep that in an in-memory `appliedPath`, so it is forgotten when the process dies. That is a limitation I should keep in mind rather than paper over. `setWallpaper` does not record anything there. `isSupported` requires both `isWallpaperSupported` and `isSetWallpaperAllowed`. The preview pages call it `canSetWallpaper` and the result page calls `isWallpaperSet`, so I expose those thin aliases instead of renaming call sites.

Several things need checking elsewhere. `WallpaperCallback` must exist with an `onResult(Boolean)` method. The manifest needs the `SET_WALLPAPER` permission. The minimum SDK must cover the flagged `setBitmap` and `isSetWallpaperAllowed`, otherwise those calls need a version guard.

A test should pin down several cases. A picture path decodes and reports true. A video path falls through to its first frame. An unreadable path reports false without crashing. `setWallpaper` delivers its result on the main looper. `isApplied` turns true after a successful `applyWallpaper` and stays false after a failed one.